The analytics screen cards (today's drain, grants, background night) still reach the shared UI helpers and theme through the older, bare package paths and naming. Other screens have already moved to the consolidated component and theme set under the app's own packages, with Compose-style names for colour tokens, the colour-scheme local and the caption text helper. This screen should build against that same shared set, so that the project has a single source of truth for components and colours. The cards should look and behave exactly as they do now.

Today the lambda that builds these cards imports AnalyticsLibKt from a bare components package and ColorLocalKey, ColorScheme and ColorTokens from a bare theme package. It draws every caption through AnalyticsLibKt.Caption. It reads header colours from the upper-case constants ColorTokens.POSITIVE, ColorTokens.ACCENT and ColorTokens.ALERT. The night icon gets its tint from the iconTint of the ColorScheme it consumes through ColorLocalKey.LOCAL_SCHEME. Neighbouring screens such as ComposeBlock, IrqCardContent and ComposeSlotRenderer are being pointed at app.components.AnalyticsLibKt and app.theme. There the caption helper is NoteText, the tokens are lower-case (accent, warning), and the scheme local is LocalColors. Once the old names go away, this file has to follow or it stops compiling.

I could leave thin aliases in the old packages so this file keeps working untouched. That would keep two entry points for the same components and the same colours, and they would drift apart. The aim of the consolidation is one place to look, so I move the imports to app.components and app.theme and rename the call sites. SectionHeader keeps its name. Its calls stay as they are, and only its import moves.

The caption swap has to keep every argument exactly as it is. The calls pass the text, a modifier or null, the composer, and the trailing flag pair. That pair is 0 and 2 where the modifier is null. It is 48 and 0 where a padding modifier from b_2.k is passed, on the grants_failed, grants_computer and grants_safe lines. I am assuming NoteText has the same parameter order and the same default mask as Caption. I still need to check its signature in app.components, because a shifted slot would quietly change the modifier handling instead of failing at compile time. The same goes for the night icon: the scheme type read through LocalColors still has to expose iconTint.

The colour renames need the most care. POSITIVE becomes positive and ACCENT becomes accent, which are straight renames. ALERT becomes negative, which is a new name, not just a change of case. I want to confirm that negative carries the same value ALERT did. If it does not, the night card's verdict title changes colour. In that branch, levelOrdinal2 equal to 0 keeps the initial positive colour. An ordinal of 4 gets ColorWrapper.NEUTRAL. Any other ordinal gets the negative token. ColorWrapper.NEUTRAL is not part of this move and stays as it is.

Beyond this file, anything else that still imports the bare components or theme packages, or that uses Caption, LOCAL_SCHEME or the upper-case tokens, needs the same treatment. That includes other lambdas on this screen. A project-wide search for those identifiers should come back empty before the old definitions are deleted. The header comments that mention the POSITIVE and ACCENT colours should probably be reworded to match the new token names.

A test should pin down how the cards render, not the names. In the drain card, the header uses the positive token and the progress bars reuse that headerColor. The grants header uses the accent token. The night verdict title uses the negative token for ordinals other than 0 and 4, and NEUTRAL for 4. The night icon tint still matches iconTint. Every caption string (drain rate lines, screen_off_rate, method_foreground, grants_body, grants_failed, grants_computer, grants_safe, nc_tap_history) still appears with the same padding. A compose screenshot or a semantics test over those cards would catch a token mapped to the wrong colour or a caption that lost its modifier.